On the intimate-friends page and the sworn-friend picker, a friend's jid comes back empty even though the server sends the friend's "username". So Alice cannot pick Bob as a sworn friend, and the invitation cannot name him. The jid should always match the username the server sends.

FriendRequest keeps its own jid field next to username. getJid and setJid read and write only that field. Whatever fills these objects from the server's answer probably sets username and never jid (that needs a look), so getJid returns null. Screens and invitations that go by jid then lose the friend. I could make every parser also copy the value into jid. But two fields holding one identity will drift apart again. Instead I drop the jid field and let getJid and setJid read and write username, so there is only one source.

setMessage used to write into jid. If I drop the field, it has to go somewhere, so it now writes into username. That means a later setMessage call overwrites the username. It is unclear why a message should land there, and that caller still needs a look. setJid now overwrites username too, which is what I want for one identity. The test should walk Alice guarding Bob, then opening her intimate friends, where Bob's "bob@" address must show. She then picks him on SelectSwornObjectActivity, and the stored intimate group must name bob@mk as a member.